Rows in the dating message list misbehave when a message is incomplete. If a message has no text content or no user info, the row returns early, so a recycled view keeps showing the previous message's name, avatar, text and click handlers. A message with no extra data or no portrait URI crashes the bind instead. Incomplete messages should render as an empty row with the default avatar, no action button and no click handling. A missing extra or missing avatar should simply fall back to defaults rather than crash.

Right now, when a RecyclerView row is bound and the message, its TextMessage content, or its UserInfo is null, the method simply returns. Because view holders are reused, nothing on the holder is reset. The stale name, message text, time, avatar, visible action button and the three click listeners from an earlier row all stay in place, and tapping them acts on the wrong user. Two more inputs throw. First, `new JSONObject(textMsg.getExtra())` with a null extra probably throws a NullPointerException rather than the JSONException the catch handles, though how the JSON library treats null still needs a look. Second, `getPortraitUri().toString()` fails outright when the URI is null.

I'll add one helper that blanks a holder and call it at each early return. It should clear any pending Glide request on headImage so a late load can't overwrite the placeholder, then set ic_header, null out the name, message and time text, hide actionText, and remove the listeners from actionText, headImage and rootView. Putting this in one helper keeps the three exit paths consistent. The other option is to set defaults at the top of every bind, but that would push every good row through a reset it doesn't need. I'll guard the extra parse with a null check so extra keeps MessageExtra's initial values. For the avatar I'll hand Glide a null model when the URI is missing. Glide then shows the placeholder and still replaces any earlier request on that view, so no separate clear is needed.

The helper has to stay in step with the fields the normal bind path sets. If a new view gets bound later, it needs resetting here too. Tests should bind a full row and then an incomplete one to the same holder, and check that the texts are empty, the action button is gone and the listeners are null. They should also bind messages with a null extra and a null portrait URI and confirm the bind doesn't crash.